AncDataStage still refers to the old flow-tracking class, logger field and app-prefixed packages. The surrounding code has moved to the new SDK manager and package layout, so this stage no longer lines up and has to be brought in line so it builds again. ANC data handling should behave exactly as before.

Right now AncDataStage imports FlowManager from app.control and takes MmiListener, Mmi1568Manager, CommandPacket, CommandStatus and ByteUtils from packages under app. When it gets ANC data, it goes through manager.listeners and casts each listener to AB155xDeviceControl. If FlowManager.runningFlow is null it logs through control.logger and skips that listener. Otherwise it stores the payload with control.deviceInfo.setAncData. The related stages are moving to LorvevelSdkManager and to control.logger2, and the MMI, packet and util classes now live in mmi, packet and util. I will follow that same rename rather than keep an alias, so every stage uses one set of names.

The ANC data is now stored on control.ancSettings, not deviceInfo. I still need to confirm that ancSettings exposes setAncData with the same signature. The behaviour should not change: with no running flow, a listener logs and is skipped; otherwise its ANC data is updated. A test should pin down both paths: with runningFlow null, setAncData is never called; with runningFlow set, every non-null listener gets the payload.